When I pick a cell size in the applet that makes the board smaller than the map view, the map is not redrawn. The previous, larger rendering stays on screen until something else triggers a repaint. Changing the size should always redraw the map right away.

In the size branch of MapApplet's item handler, the code sets the new cell size on mapComp's map, invalidates mapComp, calls validate(), and then calls repaint() on the applet itself. A repaint request on the heavyweight applet container probably does not reach the lightweight Swing mapComp as a dirty region. That matters when the component's bounds do not change. A size that leaves the board smaller than the view likely keeps mapComp at the view size, so validation does no relayout and nothing marks mapComp dirty. Calling mapComp.repaint() instead asks the RepaintManager directly to repaint the component whose contents changed, which is more targeted than repainting the whole applet.

The test should check the outcome at the RepaintManager level rather than the pixels. First I flush pending events. Then, inside a single invokeAndWait, I choose "21" from sizeChoice and read the dirty region for mapComp in the same EDT turn, before it gets painted and cleared. The assertion is that this region is not empty. The existing "50" size check then continues as before.